Every test helper class (Start, Hosp, OrdersTestSupport and others) carries its own copy of a poll-until-condition wait. The copies can drift in timeout and behaviour, and tests look inconsistent. Robolectric tests across the app should share one wait helper, so that waiting behaves the same everywhere.

Right now each test area polls through its own helper: DocAddActivityTest and the other "Start" users call Start.until, MedicalActivityTest calls Hosp.until, and AppointActionsTest statically imports OrdersTestSupport.waitFor. Each of these probably re-runs the background and main loopers until a condition holds or a timeout hits. They are duplicates, and any fix to timeout handling or looper idling would have to be made in every copy. I'm moving the wait into one shared class in the testsupport package, Waits.until, and pointing the call sites at it. Start keeps its other helpers (open, shows, click, started), since only the waiting is generic.

In DocAddActivityTest both waits, for btn_right being enabled and for the doctor's name and department text, switch to Waits.until. The lambdas stay exactly as they are. I still need to check that Waits.until throws the same checked exception and accepts the same functional interface, so that the existing "throws Exception" signatures still compile. The old copies in Start, Hosp and OrdersTestSupport can then be removed or made to delegate. A test should pin down that the shared wait still drains pending async work, for example the HTTP responses these screens depend on.